The main-screen tests are too shallow. They check that the help center opens, but not that a help video plays. Tapping a video topic on the OA tab should open the video screen with the address the server sends for that topic. The "my prize tickets" test checks the phone number in the web page address, but not the installed app version. Both should be covered so that a regression in what gets passed along is caught.

Today the help-center test stops once the Help screen is up and its first item is present. The prize-ticket test asserts that the loaded WebView URL starts at the fake server, names the PrizeListStaff page and carries phone=PHONE. I want to follow the help flow one step further. I'll tap rb_oa, find the HelpOaFragment among the Help activity's fragments, and wait until its lv_help adapter has more than one topic. Then I'll click the topic whose TyHelp type is "2", which is probably the video type. The next started intent should be HelpVideoNewActivity with url set to "/upload/video/help-kq.mp4", the path the seeded server data should hold. That pins the value to the server rather than to something hard-coded on the client. Since oa is reassigned in the loop, I copy it into an effectively final local for the waitFor lambda.

For the prize page I'll also require "appVersion=1.0&" in the URL. The trailing ampersand makes sure the value is exactly 1.0 and not a prefix of a longer version, and it also checks that another parameter follows. This fits the seed now treating the app as current version 1.0, which other tests also rely on. The seed data for the OA help topics and the version probably needs checking so that both values are really served.